The shared base activity keeps its loaded Presenter in a field called `adState`, and the methods that bind it are named after "ad state" as well. The object is a Presenter, not a state, so anyone reading the base class or a subclass that casts `adState` to its own presenter type gets the wrong idea of what it holds. I want the field, the bind and load-callback methods, the loader callback parameter and the comments to use presenter naming. The lifecycle behaviour must not change, and subclasses such as the alert and area screens must keep compiling and working.

Today `BaseAdActivity` stores whatever the loader delivers in a public `Presenter adState` field. `onStart` checks `adState`: if it is null it sets `loaderReady` to true, otherwise it calls `bindAdState`. That method attaches the view, calls `onStart(pendingLoad)`, then clears `pendingLoad`. `onAdStateLoaded`, called from `onLoadFinished`, stores the data and binds only if `compareAndSet(true, false)` on `loaderReady` succeeds. `onStop` stops and detaches the presenter, and `onLoaderReset` nulls the field. The logic is sound. The problem is only that every name says "ad state" while the type is `Presenter`, and the comments already call it "the Presenter".

I am renaming the field to `loadedPresenter`, not plain `presenter`, so the name still shows that it is filled asynchronously and can be null until the loader delivers. That null check is the whole point of the `loaderReady` handshake. `bindAdState` becomes `bindPresenter` and `onAdStateLoaded` becomes `onPresenterLoaded`. The `onLoadFinished` parameter, also called `adState`, shadowed the field. I am renaming it to `presenter` so it no longer shares a name with the field. Adding an accessor instead of keeping a public field would be a larger API change than this needs, so the field stays public and final-ness of the methods stays as it is.

Subclasses read the field directly. `AlertActivity` casts it to `AlertListPresenter` to delete a rule, and `AreaActivity` casts it to `AreaPresenter` in `onActivityResult`, in place deletion and in `savePlace`. Each of those reads keeps its null guard and only changes the identifier. I still need to search the project for any other subclass or helper that touches `adState`, `bindAdState` or `onAdStateLoaded`. Since these are public members, anything missed fails to compile rather than misbehaving silently, which makes the sweep checkable. I also have to update the Javadoc and inline comments that mention `onAdStateLoaded` and `bindAdState`, or they will point at names that no longer exist.

The behaviour to keep covers several orderings. If the load finishes before `onStart`, `onStart` sees a non-null presenter and binds directly. If `onStart` runs first, `loaderReady` is set and the later load claims it exactly once. After `onLoaderReset` the field is null, so the next `onStart` waits again. `pendingLoad` is true only on the first bind after `onCreate`. None of these conditions change; only the names do.

Tests should pin the lifecycle. Load before start should bind once with `pendingLoad` true. Start before load should bind once when the load arrives. A second load without an intervening start should not bind. A stop/start cycle should rebind with false. After a reset, start should not bind. For the subclasses, a check that a rule or place deletion reaches the presenter when one is loaded, and is skipped safely when it is null, covers the renamed field reads.